Kind 4 of the merged switch lambda (the "e-mail sent" sheet in the sign-in flow) sits in the orphans class, as if no live caller builds it. The sign-in flow does build it, so a real dialog body is filed as unreachable. That class's doc comment and the comment in SwitchLambda both list kind 4 as unused. The sheet should live with the live kinds, and both comments should give the true orphan set.

Right now SwitchLambdaOrphans holds case 4. It casts firstArg to the button text, secondArg to the e-mail, thirdArg to a SignInHolder and fourthArg to an Intent. It then sets the sent-dialog title and builds a message from the sent text with the e-mail filled in, a blank line, and the notice. Last, it calls setTitleAndOptions with a LaunchFlowContinuation over the holder and intent. Because the sign-in flow builds this kind, calling the whole case orphaned is wrong and will mislead anyone who prunes the orphans file. The same correction is being made in parallel for DialogLambda kinds 8 and 9.

I'll move the body word for word into SwitchLambda's switch, next to case 2 and the text-change case. Keeping it word for word means the slot casts and flag values stay as they are, and behaviour doesn't change. SwitchLambda needs an android.content.Intent import. Its comment changes to "0, 1, 3, 5 and 7", and the orphans class doc drops the e-mail sent sheet. A test should build kind 4 with an e-mail and check the title, the combined message, and that the button is wired to the continuation. It should also check that an index outside 0 to 7 still reaches the default branch.